The artist screen's fragment carries names that read as if they were copied from the song and album screens. The factory that builds it takes its Artist argument as "song". The query that checks whether this artist is already saved stores its result in "album_verify". The cached album list goes through a variable called "dataSong". The scroll listener's parameters are "i", "i2" and "i3". Anyone reading or changing this code is misled about what each value holds. These names should describe what they actually contain, with no change to how the screen behaves.

In FragmentArtist, newInstance(Artist song) writes song.id into the static mId and puts the same object into the arguments bundle under ARGUMENTS_KEY. The saved-state check queries com.cybevel.sasasalsa.model.Artist rows where "ArtistId = ?" matches mArtist.getId(). It keeps the list in album_verify and takes its size as count. The album loader reads the bare album list from preferences into dataSong when the cache is non-empty and Config.GetExpireList is false. After a successful response it writes the list back under the same url_cache key, again through a local named dataSong. The NestedScrollView listener takes (nestedScrollView, i, scrollY, i2, i3).

None of this is a logic fault. The names simply mislabel artists and albums as songs or albums, and the scroll parameters say nothing. That makes it easy to suspect the cache holds song data, especially since the nearby comment contrasts it with the songs cache. I want each identifier to match its content: artist for the factory parameter, artist_verify for the query result, and dataAlbum in both cache paths. For the listener I'll use scrollX, scrollY, oldScrollX, oldScrollY, following the argument order of NestedScrollView.OnScrollChangeListener.onScrollChange.

I'll rename only, in place, and keep types, keys and control flow untouched. The local variables and the method parameter are invisible outside their scopes, so no caller has to change. Callers pass newInstance its argument by position, so renaming the parameter does not affect them. The listener parameter names are not part of the override signature. The scroll logic refers only to scrollY, which keeps its name; I should still check that the body never uses i, i2 or i3. The two dataAlbum locals sit in separate scopes, the cache branch and the response callback, so they do not collide. Alongside this, a misspelled dismmiss becomes dismiss in AdsOwnLayer, and putImageRemoteView2 becomes putDefaultImageRemoteView in NotificationHandler. Any callers of the old names there probably need updating too, so I'll search for them.

Since behavior must not change, the useful checks confirm equivalence. The fragment's arguments should still hold the passed Artist, and mId should equal its id. The saved-state count should reflect matching ArtistId rows. An album list written to the cache should read back intact.